When a newer app version is on offer and the user opens About and taps to update from Settings, the update prompt's window is transparent. Its layout does not give the dialog a visible ground behind its contents. The prompt should show as a proper card the user can read and act on.

The settings test logs in, walks through the system settings and returns to SystemSetupMainFrag. Its fixture never offers an update, so the update dialog is never reached. Other dialogs in the app have the same fault: the SMS code dialog, the sector pop-up in the analysts tab and the portfolio tip all use a transparent window. The fix for them is that the dialog's own layout root carries the background, not the window. The update offer is probably built the same way, so its root layout needs a background.

To exercise it, I give the fixture's appUpdate a version, 2.1.0, and a local url, so a newer version is on offer. Then, after iv_back, the test taps about_app_entry and tv_update_app. It asserts that the view two parents above btnPositive has a non-null background. The check depends on the button's nesting depth, so it is worth checking against the layout. assertNotNull has to be imported if it is not already.